In the deposit list's date filter handling, the text read from the end-date view is held in a variable named `start`, which reads as the start date. Rename it so the name matches what it holds, and keep the date filter's behaviour exactly as it is now.

Right now this block reads the start date from tv_kaishi into replaceAll, and the end date from tv_end into a local called start. It then replaces 年 and 月 with dashes and strips 日 to build startTime and endTime. The logic is correct, but a variable named start that holds the end date invites a mix-up. Someone editing this later could easily wire start into startTime. The neighbouring names, replaceAll and replaceAll1, are unclear too. I'm leaving those alone to keep this a one-variable rename. Calling it endText sits well next to the existing end.

Nothing changes at runtime. The same strings go through the same replacements in the same order, and startTime and endTime are the only non-local variables assigned. The variable is local, so nothing outside this block has to change. A test should fix that picking 2024年03月05日 as start and 2024年03月10日 as end still gives startTime 2024-03-05 and endTime 2024-03-10.